When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going, and may still go on to report an expansion. When expansion succeeds, the audio service is told about the old playlist rather than the expanded one. A cancel should stop all further work, and playback should see the expanded playlist.

In the branch where `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, but nothing ends the method there. Execution probably falls through into the later block. That block can set the status to EXPANDED and broadcast ACTION_PLAYLIST_EXPANDED, which contradicts the cancellation the listener just received. Returning right after the error broadcast is the simplest fix: a cancel is final, and no later state such as `updatePlaylist` matters once it happens. I should still check that nothing after this point, like cleanup or releasing resources, has to run on the cancel path.

Separately, the success branch checks that `updatePlaylist` is non-null but passes `p` to `AudioService.onPlaylistExpanded`. The audio service therefore gets the unexpanded playlist. Passing `updatePlaylist` matches the branch condition and the broadcast that follows it. Tests should confirm that a cancelled run sends only the error and never sets EXPANDED. They should also confirm that a successful run hands the expanded playlist to the audio service.